In the map depot grid, scrolling makes thumbnails show up in the wrong cells. When the grid hands getView a recycled view, the adapter returns it untouched, so the cell keeps whatever image it last showed instead of the one for its new position. Each cell should always show the image for the item at its position: the cached file, a network download, or the photo_null placeholder when there is no usable thumbnail. The same goes for a cached file that cannot be decoded. Today that case leaves the cell empty or stale rather than showing the placeholder.

Right now getView in MapDepotGridAdapter does all of its image work inside the convertView == null branch. That branch builds a new ImageView from the display size, sets layout params and FIT_CENTER, and then looks at list_mapDepotItemBeans to choose an image. When convertView is not null, the else branch only casts it to ImageView and returns it. A recycled cell therefore keeps the bitmap from the item it showed before, which explains the wrong thumbnails after scrolling. The comment above the branch even states this behaviour: the image is picked only when a new ImageView is built.

The fix is to split the two jobs. Building the view stays conditional. Binding the image runs on every call. I'll end the if/else once imageView is set, either built new or cast from convertView, and move the whole thumbnail block after it so it runs no matter which path produced the view. The logic in that block stays as it is. A thumbnail that trims to empty or to the literal "null" gets photo_null. Otherwise I take the last segment of the URL as the file name under Hgive_ListView on external storage. If that file exists I decode it, and if not I call asynImageLoader.showImageAsyn with photo_null as the default. I'll also rewrite the comment above the null check so it describes the new behaviour. I'm not adding a ViewHolder or setTag here. The view is a single ImageView, so the cast is enough.

Rebinding on every call brings out a gap that the old code mostly hid: when BitmapFactory.decodeFile returns null, nothing is set. On a fresh view that left it blank. On a recycled view it would leave the previous item's image, which is the same bug again. So the decode-failed path has to set photo_null explicitly. The rule is that every branch writes something to the view.

One edge case remains. The async loader may still deliver into a recycled view after it has been rebound to another position. Whether showImageAsyn checks for that, for example by tagging the view with the URL, is inside the loader, and I still need to look at it. I won't change the loader in this pass. When list_mapDepotItemBeans is null, the recycled view still keeps its old content. That matches the current fresh-view behaviour of setting nothing.

MerchantListAdapter has the same decode-returns-null path with no else, so it should get the same placeholder fallback. Other adapters that use this cache-then-download pattern probably deserve a check for the recycled-view problem too.

For the test, the existing loop in AdaptersTest already checks that fresh views get photo_null for placeholder thumbnails. I'll add a case that creates an ImageView, sets a different resource on it (photo_mapdepot), and passes it as convertView for a position whose thumbnail should produce the placeholder. The test should assert that getView returns that same instance, so recycling is kept, and that its drawable now comes from photo_null, so the image was rebound and not left over from before.